The game-detail tab change tracker and its sibling suspend blocks are written against coroutine and collection types from odd packages. Examples are base.Unit, coroutines.Continuation, functions.BinaryAction, intrinsics.CoroutineSuspended and a helper in a glance protobuf package. These do not match the real Kotlin runtime, so the view model cannot launch them as ordinary suspend lambdas. I want TabChangeTracker to build against the standard Kotlin types, run when the pager turns to a new tab, and log TAB_CHANGED with the tab name as before.

TabChangeTracker is a SuspendLambda holding the tab it was created with in tabValue. In invokeSuspend it checks the result and reads tabValue as a GameTab. It ignores a null tab and otherwise maps the tab to a string. It then calls tracker.track(AnalyticsEvents.TAB_CHANGED, ...) with a one-entry map keyed "tab". The trouble is its dependencies. It implements BinaryAction and uses CoroutineSuspended, Z_2.g0, base.Pair, base.Unit and MapUtils.mapOf. None of these is the stdlib API that the Kotlin view model expects, so the view model cannot cast this class to a suspend function and launch it.

I am keeping the logic as it is and swapping each dependency for its Kotlin counterpart. BinaryAction becomes Function2<Object, Object, Object>. CoroutineSuspended becomes CoroutineSingletons. The opaque result check becomes ResultKt.throwOnFailure. Pair, Unit, Continuation and SuspendLambda move to their kotlin packages, and MapUtils.mapOf becomes MapsKt.mapOf. Swapping imports is cleaner than wrapping the class in an adapter, because the control flow already has the shape of a compiled suspend lambda.

The class reads owner.tracker and selectedTab from Java, so GameDetailViewModel has to expose them as @JvmField internal. I am also adding a launch point, onTabSelected. EnableFlagUpdater gets the same treatment, and it now calls setValue with a single argument on the real MutableStateFlow. A test should check that selecting a tab emits exactly one TAB_CHANGED event with the expected "tab" value. It should also check that a null tab leaves selectedTab unchanged. The repeat-tab branch in the middle of invokeSuspend still needs a look before I say what a test should expect there.